The result screen's fragment is cluttered with odd constructs that make it hard to read and maintain. Fields are copied into same-named locals for no reason. The Wi-Fi permission callback builds a click listener only to call it immediately with null. A stray getActivity() call discards its result. A SpannableString is stored as a CharSequence and then cast back to Spannable. Please tidy this code, and the similar patterns in the history adapter and camera fragment, so it reads plainly. Nothing the user sees should change: permission requests, host callbacks, link underlining and barcode display must work as they do now.

Right now the fragment keeps copying fields into locals before using them. refreshResult starts with a Bitmap barcodeBitmap local taken from this.barcodeBitmap. onCreateView copies resultListener into a local, and then into a second local called resultListener2. onDestroyView and onResume each copy resultListener again. bindResult assigns the found ImageView to a local and then to this.barcodeImageView. None of these copies does any work: each one holds a single value that is used straight away.

The Wi-Fi permission callback is the worst case. onRequest calls getActivity() and throws the result away. It then creates an anonymous View.OnClickListener and calls onClick(null) on it at once, only so it can run an SDK check and requestPermissions(WifiResult.PERMISSIONS, 3). I will write that as a direct Build.VERSION.SDK_INT >= M check followed by the request. The request code and the permission array stay the same. In setLinkText I will declare the value as a SpannableString, so setSpan and length() need no cast. The UnderlineSpan still runs from 0 to the full length with flag 0, and the catch still falls back to plain text.

I am simply deleting the redundant locals rather than keeping them with better names. The code around them already uses fields directly, so one style is easier to follow. The callbacks on resultListener keep their null checks and their "MainResultFragment" tag. A local copy would only matter if a field could change between the read and the use. In these lifecycle methods that happens on the main thread, so it probably cannot. The one place that needs care is refreshResult. Once the local barcodeBitmap is gone, any later use of that name will read the field, so I still need to check that nothing in between reassigns this.barcodeBitmap. In bindResult, the parameter barcodeBitmap still shadows the field, which is the same as today.

The same pattern shows up next door. In HistoryAdapter, buildRows, getItemCount, getItemArguments and getItemKind read this.rows into a local called list, sometimes inside an assignment in the condition. The header menu code uses menu2 and timestamp3 aliases. I will use the field, menu and timestamp1 directly, and the anonymous listener will capture them. In CameraXFragment I will drop the extra getActivity() local before the camera permission check. There I will pass the activity reference the method already uses, which is probably act.

This is behaviour-preserving, so tests should lock in the current behaviour. onCreateView should call onFragmentViewCreated with the root view, the ad container and "MainResultFragment", and it should not fail when no listener is set. onResume should call onFragmentResumed(this, true, ...), and onDestroyView should call onFragmentViewDestroyed. The Wi-Fi callback should request WifiResult.PERMISSIONS with code 3 on M and above and do nothing below M. setLinkText should underline the whole text. For the adapter, getItemCount should return 0 when rows is null or the data is invalid, and the position bounds checks should reject -1 and rows.size().